Each homegrid pairing and onboarding fragment builds its back-confirmation details with a different set of argument names, even though it is one shared concept. The pick-location fragment also never hands its screen a back action that goes through the confirmation, so back there can skip the dialog. The confirmation details and the screen callbacks should use one consistent vocabulary across the flows, and back on the pick-location screen should respect the confirmation.

Today the pick-location fragment builds BackConfirmationDetails with isBackConfirmationRequired, rightButtonText, leftButtonAction and rightButtonAction. The sibling fragments (system settings, pairing, collect PIN) each use their own names for the same four things: whether to ask, the dialog text, the plain back action, and the action on confirm. I am moving every call site to one set: isAskForConfirmation, dialogText, navigateBack, onConfirmClick. The mappings stay as they are. From select SSID, confirming goes to connection setup. From connect cable, confirming goes back, with R.string.back as the text. The fallback case asks nothing and navigates back. These renames have to happen together with the shared type and any other callers. The screen composables are also getting renamed parameters, so their signatures need the same update.

The behavioral part is the content lambda. Right now the fragment ignores the back callback that WithNavigateBackConfirmation provides, and HomegridPairingPickLocationScreen receives args, onClosePairing and onNavigateToPairingFinished, with no back hook. I plan to take doNavigateBackConfirmation and pass it as onBack, and to wire onClose and onPairingSuccess to closePairing and navigateToPairingFinished. I have to confirm the screen no longer needs args, probably because the view model already holds that state. A test should check three cases. Back from select SSID shows the continue_pairing dialog and confirming opens connection setup. Back from connect cable confirms and then pops. With no matching predecessor, back pops with no dialog.